The Android version helper `isAndroidTiramisu` lives in a stray top-level `compat` package. We want it imported from its app utilities home, `app.util.AndroidVersion`, so version checks are found in one predictable place. The history filter screen and the planned operations screen keep behaving exactly as before.

This screen, probably a fragment given its Koin `viewModel` delegate and `requestorDirections`, imports `isAndroidTiramisu` from `compat`. It uses it for a Tiramisu-gated branch, probably around reading navigation results or parcelables. The helper is now expected to sit as a member of the `AndroidVersion` object under `app.util`. So every caller has to switch its import to `app.util.AndroidVersion.isAndroidTiramisu`. Keeping the simple name means call sites inside the file stay untouched.

I could keep a forwarding alias in `compat`. I'd rather not: two paths to the same check is the confusion we are removing. The planned operations activity needs the same import swap, and other callers probably do too. Once `compat` is gone, a project-wide search for the old import should find nothing. Behaviour shouldn't change, so a clean compile plus the existing screen tests should be enough. Any unit test of the helper should pin its result at, above and below API 33.